The main scanner screen holds on to resources it no longer needs. Each success beep creates a new media player that is never released. The input streams opened to scan a picked image stay open. The static handle to the current screen still points at a destroyed instance. Over repeated scans and restarts this leaks memory and native players. Settings screens that finish the scanner through that handle can also act on a dead activity. These resources should be freed once they are done.

Right now the success path in MainActivity calls MediaPlayer.create for every beep, starts it, and overwrites beepPlayer. Nothing ever releases the old player, so each beep leaks one native player. The gallery-scan path opens imageStream and secondImageStream and only handles exceptions, so the streams are never closed on either outcome. activeInstance is set in initScanner and never cleared, so it outlives its activity. I'll release each beep's player from its completion listener instead of releasing the previous one before the next beep. That way bulk-mode beeps that overlap aren't cut off, and a player that is never replaced still gets freed. The streams get closed in a finally with errors swallowed, because a null or already-failed stream mustn't raise a second error or toast. In onDestroy I clear activeInstance only if it still equals this. A newer instance created during a restart may already have replaced it, and I must not wipe that.

Because the field can now be null, SettingsActivity's finish calls need null guards. SharedImageScanActivity has the same beep and stream pattern and needs the same fixes. A test should turn sound on, scan, let the main looper run past the beep's length, and assert that the shadow player's state is END.